The spaced-hex byte formatter that the watch command events use for logging is being consolidated into a different utility class. The step-history request event still points at the old helper, so it won't compile once that helper goes. It needs to build again and keep logging the same request line.

Today the step-history request builds its command array from year, month, day and a zero minute byte. It logs "requestHistorySteps date:%d-%d-%d cmd:%s" with the command rendered by ByteUtils2.bytesToHexSpaced, then calls sendWithDefaultTimeout(cmd). The hex formatting is moving to LanguageHandler, and the other command events are being switched to it: the sleep-history, sport-update, watch-UI, bin-send and config events, among others. This file has to follow, or the build breaks when ByteUtils2 is dropped.

I could keep ByteUtils2 as a thin forwarder. That would leave two names for one routine, and every other caller is being moved anyway, so I'll change the import and the single call directly. The CommonUtil import and the send path stay as they are. A test should pin down that the log text and the bytes sent are the same as before, which assumes LanguageHandler.bytesToHexSpaced formats exactly as the old helper did. That still needs a check.